The file queue's list item lookup still casts map entries to older entry and alias types. The queue maps now hold conversion task states and key redirects. Each queued file's row should resolve its conversion state by its own id or through a redirect, without casting errors.

In LazyItemPlacementContent, each queued file's row reads `file.id`. It looks that id up in `itemsByKey`. If nothing is found, it tries `keyToIndex` and then `keyToContentType`, following the `key` of whatever entry it gets. All three reads of `itemsByKey` cast to `EntryState`, and the `keyToIndex` value is cast to `KeyAlias`. The conversion side now stores `ConversionTaskState` values keyed by file id. The `keyToContentType` path already uses `KeyRedirect`, which points a queued file's id at the key its conversion job is kept under. The old casts would therefore probably fail, or at least stop matching, once those maps carry the new types. MergeListContent makes the same switch to `QueuedFile.id` and `ConversionTaskState`.

I keep the three-step fallback order and change only the types. Both indirect maps get `KeyRedirect` instead of keeping a separate alias type, since both only carry a `key`. If all three lookups miss, the entry stays null, as before. I still need to check that every producer filling `keyToIndex` now stores `KeyRedirect`. A test should cover four cases: a direct hit, a hit through each redirect map, and a full miss that yields null.